On the driving record screen, pulling down to refresh misbehaves. When there is no connection, the "pull to refresh" header stays stuck instead of closing. When online, the old records linger in the list until the reply arrives. The pull should always settle, and a refresh should clearly replace the list.

In Activity_driving_record, getNewestDriverRecordByNet is what the header pull calls. Online, it clears groupList, childList and CacheMap, but it never tells the adapter. The expandable list therefore keeps drawing the stale rows until the reply comes back, and the list and its data disagree in the meantime. Offline, it calls mPullView.onFooterRefreshComplete. That is the wrong end of the view, so the header pull is never completed. I'll call adapter.notifyDataSetChanged right after clearing the lists, guarded by a null check in case the adapter isn't set up yet. In the offline branch I'll use onHeaderRefreshComplete. The footer path, probably the load-more path, is left alone.

In ConditionJobsTest I'll drag pullView while the connection is off and check that "下拉刷新" is shown again afterwards, meaning the header has reset. Online, after the record loads, I'll drag inside held, then wait for "2015-10-10 08:00:00" to reappear, so the refresh really does replace the data.